The selector tab row still draws from the old, ad hoc design tokens. Its corner radius is a generic `cornerRadius`, and its colours are per-component entries like selected/unselected background and content. Other tab rows are moving to the shared semantic token set. The selector row should take its radius and its selected/unselected colours from that same vocabulary, so tabs stay visually consistent and can be themed in one place.

Today `BratalioSelectorTabRow` takes `roundedCorner` with `DesignTokens.cornerRadius` as its default. Each tab's background uses `selectedBackground` or `unselectedBackground`, and the label uses `selectedContent` or `unselectedContent`, all read from `LocalNPColorScheme.current`. These component-specific names are what the move to semantic tokens replaces. The scrollable tab row is changing the same way, for example to `colorFgAccent` and `colorFgSecondary`. I'm keeping the parameter and only changing its default to `DesignTokens.getBorderRadiusContainerMd`, so callers that pass an explicit radius still work. The tab is a selectable surface, so I'm using the selectable tokens rather than the foreground ones: `colorSelectableAccentPrimary` or `colorSelectableClearPrimary` for the background, and `colorSelectableAccentOnAccent` or `colorSelectableClearOnClear` for the text, so the content pairs with its surface. The bold and semibold text styles and the clip-before-border order stay as they are.

The old colour names may still be used elsewhere, so I need to check whether they can be dropped from the colour scheme and updated across every theme. A screenshot test should pin down the selected and unselected appearance in light and dark themes. It should also check that the default radius matches the new container token.